Stopping a recording does not finish the audio track properly. The audio encoder is fed PCM through input buffers, not a surface, so its end-of-input signal does not work. As a result the encoder never drains to end of stream. Also, errors that happen during stop are silently swallowed. Stopping should end the audio stream cleanly and report any failure to the stopped callback.

Right now `AudioEncoder.signEndOfInputStream` calls `mediaCodec.signalEndOfInputStream()`. That call is only valid for codecs whose input comes from a surface, and this encoder takes PCM through input buffers. So it probably throws or does nothing, and the encoder never emits an end-of-stream output. Meanwhile, `RecorderThread` only signals end of input when `e != null`, which is the opposite of what it should do. Its catch block then discards whatever the stop sequence throws.

For the fix, I'll dequeue an input buffer with the `dequeueInputBuffer` extension and loop until the index is non-negative. Then I'll queue a zero-length buffer flagged `BUFFER_FLAG_END_OF_STREAM`. One risk is that the loop spins if no buffer ever frees up. That deserves a look, but the audio fetcher has already stopped by then, so input buffers should drain.

In `RecorderThread`, I'll flip the condition to `e == null` so a normal stop signals end of input. I'll also keep any stop exception as the reported error unless an earlier one already exists.

Tests should pin down two things. On a clean stop, the audio encoder reaches end of output within the wait. An exception during stop should reach `doOnStoppedBlock`.